K-shortest-path queries with a constraint that limits path depth return the wrong set of paths: deviation (spur) searches seem to judge path length differently from the first search. A constraint on the current depth should see the link count of the whole path, so "at most 3 links" keeps every 3-link path.

When a spur search starts from a partial root path, NetworkSearch seeds the analysis info's current depth as the visited node's depth plus one plus the initial depth. The comment there even says a visited depth of 2 on an initial depth of 4 gives 7. The extra one makes every path found by a deviation look a link longer than it is. A constraint such as getCurrentDepth() < 3 then probably refuses deviated paths that really have 3 links, while the first shortest path is judged correctly. The fix is to drop the extra one so the depth is simply the visited depth plus the initial depth, and to correct the comment to say 6. I still need to check that nothing else relied on the inflated value.

To pin this down, I am adding a KShortestPathsTest case on the test network. It uses the TestNetworks.constraint helper with getCurrentDepth() < 3 and asks yen.kShortestPaths for 3 paths from node 1 to node 6. It asserts exactly the paths 11-12-16, 13-17-18 and 13-14-16, in that order, with costs 4, 8 and 9. The second and third of these come from spur searches, so the test catches the off-by-one.